In CaretPosition, the local variable that holds the reference offset is called endOffset. This is misleading because for BEFORE sentinels it holds the node's start offset. Rename it so the name says what it actually holds, with no change in behaviour.

The method looks up the relative node and picks a reference offset. For BEFORE it is relativeNode.getStartOffset(). Otherwise it is getEndOffset(), or getEndOffset() + 1 when isParentSentinelSkipped holds. It then returns that offset plus distance plus 1. The variable holding this offset is named endOffset, even though on the BEFORE path it holds a start offset. Anyone reading the return expression would think it is always measured from the node's end. The value is really the offset of whichever sentinel the caret is relative to, so sentinelOffset fits. That matches sentinelType.

I'm only renaming the variable. I'm not splitting it into separate start and end variables, because one name for the chosen sentinel keeps the single return expression clear. The comments, the +1 hack and the arithmetic stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests for BEFORE, AFTER and the skipped-parent case should pass unchanged. For example, a node starting at 40 with BEFORE and distance 0 should still give 41.